When an API call returns 404 before any ad settings have been cached, the 404-with-Google handling in the repository crashes instead of retrying. The same crash risk exists in the main presenter when ad settings arrive before a server is chosen. A 404 with no cached settings should be retried once, like any other error, and nothing should crash.

Today the error handler in RepositoryImpl goes to the 404 branch whenever the code is 404 and `cache.getAdSettings().getGoogle() == 1`. It never checks whether `getAdSettings()` returned null. On a fresh install nothing is cached yet, so that call dereferences null. I only want the Google refresh path to run when settings actually exist. The fix is to add a null check to that condition. With no settings, the 404 then falls to the earlier generic branch, which retries once and sets `App.errorRetried`. MainPresenter has the same kind of gap: it reads `currentServer.getLocal()` with no check. The session-state stream can fire before a server is picked, so I add a null guard there too.

The existing test for the Google 404 path should first exercise the uncached case. It should get a 404 followed by a 200 and check that the status comes back. Then it resets `App.errorRetried` and runs the original scenario, so the request count goes from 3 to 5. In MainScreenTest, I push a state event before any server exists and check that nothing changes.